The JSON cache helpers in CommonUtil can leak file handles. When writing or reading a cached "json_<key>.txt" file fails partway, the exception is swallowed and the open stream is never closed. Over repeated failures this can exhaust descriptors or leave files held open. The streams should always be closed, whether the operation succeeds or fails, and the existing silent-failure behaviour should stay the same.

Right now the write helper opens a FileOutputStream on the cache file, converts the string to UTF-8 bytes, writes them and then closes the stream, all inside a try whose catch(Exception) does nothing. If write throws, close is skipped and the stream stays open until it is garbage-collected. The read helper has the same shape: it opens a FileInputStream, calls ByteStreamsKt.readBytes and then closes. If readBytes throws, control jumps to the catch that returns null, and the stream is never closed. The success paths are fine, but every error path after the open leaks a handle.

I'll wrap the work after each open in an inner try/finally that closes the stream. The outer catch still swallows everything, so callers keep seeing nothing thrown on a write and null on a failed read. For the read, I return the decoded String from inside the try, and the finally closes the stream before that return completes. An exception thrown by close itself also lands in the outer catch. That is acceptable and matches current semantics. A try-with-resources block would be equivalent, but the explicit finally keeps the surrounding structure the same.

A test should fail a write and fail a read, for example by having readBytes or write throw, and then check that the stream was closed. It should also check that the write still reports no error and the read still returns null.